When a user opens the journal for a channel and then leaves it within about a second and a half, the channel gets marked as viewed anyway. That selects it again on the next reload. A channel should count as viewed only if it is still selected when the highlight delay ends.

Right now, when selectedChannelId emits a non-null id, a Handler posts a callback 1500 ms later that calls channelListViewModel.markChannelViewed with the captured channelId. Nothing is checked in between. If the user moves to another channel, or clears the selection, before the delay ends, the stale callback still reports the old channel as viewed. That answer selects the channel, so a channel the user already left comes back on the next reload.

The fix is to compare selectedChannelId.value with the captured id inside the callback and skip the call if they differ. I could cancel pending callbacks instead, by keeping the Handler and removing its posts on each new emission. The guard is smaller, though, and it also covers the case where the value goes to null. A test should check both cases: switching channels before 1500 ms means markChannelViewed is not called for the first channel, and staying on the channel means it is called.